Several Robolectric settings-page tests each carry their own private copy of the same plumbing: idling the main looper, polling until a condition holds, reading text out of the Compose semantics tree of the page or of the latest dialog, and editing or reading the settings DataStore. The copies have already started to drift, for example in what a timeout reports. I want one shared set of these helpers that the test classes use, so a fix lands once. The tests must behave exactly as they do now, with no change to the pages they check.

Right now AdvanceSettingsTest defines its own helpers. `settle` idles the main looper for 100 ms. `waitFor` runs up to 200 rounds of settle-then-check with a 10 ms sleep between rounds, and on failure throws "timed out; the page shows " followed by the page texts. `edit` and `stored` wrap `PreferencesKt.edit` and `FlowKt.first` over `getSettingsDataStore(app)` inside `runBlocking`. `dialogRoot` takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is showing. `root`, `flatten` and `text` walk views and semantics nodes. AppearanceSettingsTest has near-identical copies, and PurchasePagesTest has its own `edit` and tree walkers built on a Context. Nothing is wrong with any one copy. The trouble is that there are three of them.

I will collect the shared pieces into a final utility class in app.navigation, ComposeTestSupport. It gets `root`, `flatten`, `text`, a `texts(SemanticsNode)` that gathers every node's first text in tree order, `dialogView` and `dialogRoot`, `settle`, `edit`, `stored` and a general `waitFor`. Static methods fit here because these helpers carry no per-test state. The one exception was the `app` field feeding the DataStore, and the helper can get the application from `RuntimeEnvironment` itself. I also considered a common base test class. I reject it because PurchasePagesTest lives in another package and has its own setup, and static imports let each class take only what it needs.

The one place that differs between classes is the timeout message in `waitFor`. Advance reports `texts()` of its page, and Appearance reports `texts(pageRoot())`. So the shared `waitFor` takes the round count, the condition and a `Supplier` for the description. Each test keeps a thin private `waitFor` that passes 200 and its own texts supplier, and call sites stay untouched. The supplier should only be called on timeout, so a page that is still building does not pay for a tree walk on every poll. For the same reason I keep thin private `texts()` and `dialogTexts()` in AdvanceSettingsTest that delegate to the shared `texts` with `pageRoot()` and `dialogRoot()`.

The edge cases need to keep their current behaviour. `dialogRoot` must still return null for a missing or dismissed dialog. Splitting it into `dialogView` plus `root` keeps that, and it gives PurchasePagesTest the raw decor view it seems to want. Calling `dialogTexts()` with no dialog would fail inside `flatten` on a null node, both now and after the move. I leave that as it is because tests only call it once a dialog is up. `edit` and `stored` still block through `runBlocking` on an empty context, so test code stays synchronous.

Beyond the new class, each test file loses its now-unused imports: Dialog, View, ViewGroup, RootForTest, AnnotatedString, the preferences types, Duration, BuildersKt, FlowKt and ShadowDialog where nothing else uses them. Each file gains the static imports. AdvanceSettingsTest keeps `pageRoot` and its Application import, because the rest of the class probably still uses them. That needs a check. AppearanceSettingsTest no longer needs its `app` field. PurchasePagesTest switches its `edit`, `flatten`, `root` and `text` to the shared ones, and I need to confirm its Context-based store access points at the same DataStore.

No product code changes, so the existing tests are the check. Every test in the three classes should pass with the same assertions, including the ones that wait on dialogs and the ones that read stored values back. A timeout should still name what the page shows, which confirms the supplier is wired to the right root.